Decrypting with the TEA class can leave stray '\0' characters at the end of the output. Trailing zero bytes are only stripped from the very last 4-byte chunk, but padding can reach into the chunk before it. Decrypted text should come back exactly as encrypted, with no leftover null characters.

When isDecrypt is set and the input has more than one long, the loop over inputLong splits each int into bytes b1..b4. Only when i equals the last index does it skip zero bytes and count them in size_to_reduce rather than copying them into byteArray. TEA works on 8-byte blocks, so the padded tail is a pair of 32-bit words. If the plaintext ended early enough, the second-to-last word is zero-filled as well, and its nulls stay in the result.

I'll widen the condition from the last index to the last two, i >= inputLong.length - 2, so the whole padded block is trimmed, and update the comment to say so. The inputLong.length > 1 guard stays. The catch is that real zero bytes inside the last 8 bytes of the message are also dropped. That is already true of the single-word version today. I still need to confirm how size_to_reduce is used to shrink the array, since zeros in the second-to-last word now leave gaps in byteArray. A test should round-trip strings whose lengths leave 1–7 padding bytes and check the output matches exactly.